Two item interactions on the map canvas misbehave. Right-clicking an item that is not selected opens a popup whose actions, such as Delete, do not reliably apply to that item. A plain click, or a drag that ends where it began, can leave the item slightly moved. The popup should act on the item under the pointer, and an item should only move when it is actually dragged somewhere. Related fixes concern command-line item limits and undo/redo.

The popup seems to take its target from the current selection, not from the item under the right-click. When nothing is selected, or another item is, Delete would then hit the wrong item or nothing. I want the right-click to select the item under the pointer first, if it is not already selected, so the popup acts on it. A click on empty space beforehand, to clear the selection, is the case to cover. The test should check that Beta is gone and Alpha remains, which shows the action did not spread beyond the clicked item.

For movement, the drag handling probably applies an offset even when the net displacement is zero, perhaps from rounding or grid snapping. A drag that wanders and comes back could still leave a shift. I'd rather compute the move from the start point and skip it entirely when the end equals the start, than try to patch the rounding. A test should record the bounds, then do a click, a straight drag to the same point and a drag through the middle and back, and compare the bounds to the recorded ones.

The existing test that fills the dataset to 25 items places them only 25 px apart, so once selection-on-press behaves differently, new double-clicks probably land on earlier items. Spacing them 100 px apart, five per row, keeps each double-click on empty canvas. The command-line limit check, the part-by-Enter undo and the Redo menu state are covered in their own test classes.